Layer initialization failures report their status through bare negative integers such as -1000 and -1001. These are scattered across many layer classes and are hard to read or keep consistent. Each failure status should be expressed through a named, shared definition, so readers can tell which failure a code means. The reported values must not change.

In ArcGISTiledMapServiceLayer, a zero layer ID after trying to create the native handle reports STATUS.fromInt(-1000). A later initialization exception that is not an EsriSecurityException reports -1001. Nothing in the code says that -1000 means a generic init failure or that -1001 is specific to the tiled layer. The same pattern repeats in the other layers: -1002 for dynamic, -1004 for feature, -1005 for Bing, -1007 for OSM, -1008 for KML. So I want named codes defined on OnStatusChangedListener.EsriStatusException, and every layer should use them instead of its own literals.

For this file I use INIT_FAILED for the zero-ID case and INIT_FAILED_ARCGIS_TILE_LAYER for the catch branch. The security-exception branch still passes e.getCode() through as it did. The constants have to keep the exact numeric values, or fromInt will map to different STATUS entries. A test should check that each constant resolves through STATUS.fromInt to the same status as the old literal. Some nearby comments in other layers still mention -1000 and -1008 and probably need a look.